The onboarding language screen's constraint content is written against a scope type and helpers with unclear names (`l_2` from `x0`, and calls like `d()`, `c().x`, `b()`, `a(...)`). Nobody can tell what these calls do without tracing them. The file should use the ConstraintLayout Compose API by its real names: `ConstraintLayoutScope`, resetting the scope, creating references, and constraining modifiers. Layout behaviour must stay exactly the same: the spinner and the language list share one slot, and the ad view spans the full width underneath.

Today `OnBoardingLanguageConstraintContent` takes its scope as `l_2`. On each composition it writes `contentTracker`, calls `scope.d()`, casts `scope.c().x` to `l_2`, and calls `b()` twice to get `createRef` and `createRef2`. The spinner `Box`, the list, and the `AndroidView` all get their modifiers from the static `l_2.a(modifier, ref, block)`. By position these match reset, createRefs, createRef and constrainAs, but the names hide that. The sibling files for the footer, the content and the onboarding pager are being moved to the same vocabulary, so this one should match them.

I am switching the constructor parameter and the import to `ConstraintLayoutScope`. `d()` becomes `scope.reset()`. The reference set comes from `scope.apply { createRefs() }`, which is the form the sibling files use, and the two references come from `refs.createRef()`. `constrainAs` is a member extension on the scope, so each `l_2.a(m, ref, block)` becomes `with(scope) { m.constrainAs(ref, block) }`. The other option was a small wrapper that keeps the `a(...)` shape. I'm not doing that: it would keep an opaque call site, and readers of Compose code expect the plain `constrainAs` form. Unlike two of the sibling files, this one touches no internal library types, so it probably needs no file-level suppressions.

Ordering is the subtle part. The references are positional, so the two `createRef()` calls must stay in the same order and both must run before either branch of the `loadingLocaleData` check. Otherwise the spinner and the list would stop sharing `createRef`. Both branches still build their constrain block with `remember(createRef2) { listConstraints(createRef2) }`. The ad view keeps `FillWidthConstraints` on `createRef2`. I am leaving the no-key `remember` for `lazyItems` as it is, since this work is only a rename.

Other call sites that construct this class with an `l_2` need to pass a `ConstraintLayoutScope`; I still need to check them. A test should render the screen with `loadingLocaleData` true and then false. It should assert that the spinner and the list land in the same position, and that the ad view spans the full width in the region its constraints give it. It should also show that placement stays stable across recompositions after `reset()`.